ModelCourseDetailToMapAction overrides NavDirections through Java-style getter functions, getArguments() and getActionId(). Against the Kotlin NavDirections, which exposes these as properties, the class no longer compiles. The navigation action from model course detail to the map has to build again so that this navigation keeps working.

At the moment the class implements NavDirections with `override fun getArguments(): Bundle` and `override fun getActionId() = R.id.slotPinsSpotList`. Those are the signatures a Java interface asks for. The navigation library now declares `actionId` and `arguments` as Kotlin `val`s, so these functions no longer override anything. Other files in this change probably reflect the same update: fragments move to `getArguments()`, and the controller call moves to `navigate`.

I'll turn both overrides into properties with custom getters: `override val arguments: Bundle get()` and `override val actionId: Int get()`. The bundle-building body stays as it is. That includes the runtime check on the declared class that stores mapMode as Parcelable or Serializable. A getter builds a fresh Bundle on every read, the same as the function did, whereas a stored property would freeze one Bundle for the life of the action. The explicit `Int` type keeps the action id's type the same. equals and the other members stay as they are. A test should check that actionId equals R.id.slotPinsSpotList and that arguments contains mapCategory and mapFromViewKey.